Analytics has no way to record which A/B test group a user is in, and no way to record when someone views the signup page. We need both events in Firebase, shown in the QA log like the other events, so product can compare groups and measure signup funnel entry.

Right now each logging method in this utility follows the same pattern. It gets the context from appContext, sends the event through FirebaseAnalytics, shows it in the QA log with showQaLog, and passes any exception to LogDog. It does all of this in its own try/catch. Writing two more methods that copy that block would work. I would rather add one general helper that takes an event name and a Bundle, wraps that pattern once, and uses bundle.toString() for the QA log text. The two new methods then only build their bundles. One sets "group" on a "test_group" event. The other sets "action" to "view" on a "signup_page" event.

Firebase failures should still never crash the caller, so the helper swallows and logs them just like the existing methods. Probably any future ad-hoc events can go through the same helper. A test should check that each method fires the expected event name with the expected key and value. It should also check that an exception from Firebase is caught and does not propagate.